The hold-to-repeat touch listener used by stepper-style buttons across the UI is being consolidated under one project-wide name. The editor paint panel still builds its add, remove, rotate-left and rotate-right buttons on the old listener type. It needs to follow that change while keeping each button's hold-to-repeat behaviour exactly as it is now.

Each of the four buttons currently gets an anonymous RepeatTouchListener subclass, constructed with the button itself, that overrides onRepeat(float delta). The add and remove handlers return early when listener is null. Rotate-left calls listener.rotateIncrease(delta) when listener is set. Rotate-right passes the negated delta so the decal turns the other way. The same listener type is being replaced by ClickHandler in NumberStepper, CounterWidget, ValueSlider, ExhaustControls, NitroValveSlider and IgnitionAngleGauge. Once that happens, this panel would be the one place still using the old name.

I will keep the change minimal. I only swap the class that each anonymous listener extends, and leave the onRepeat bodies and constructor arguments untouched. An adapter or alias for the old name would leave two names for one concept, which defeats the point of consolidating. None of these four listeners calls setRepeat, unlike NumberStepper, which sets a 0.05 s interval. I still need to check that ClickHandler's default repeat settings match what RepeatTouchListener gave these buttons. A test should pin down that holding rotate-left reports a positive delta and rotate-right a negative one. It should also check that add and remove do nothing when no listener is attached.